The Robolectric tests for screens reached from the landing screen's side drawer (Profile, and then applied jobs and CV files from there) have no common way to open those screens. We want one shared way for tests to tap a drawer item and get the activity it starts. The drawer starts activities after a delay, so each test would otherwise repeat fiddly waiting logic.

AppTestSupport can already turn the next intent an activity starts into a live activity through follow(), which builds the activity with Robolectric and sets it up. What is missing is the step before that: choosing an entry in LandingActivity's NavigationView. The landing screen probably starts the target activity only after the drawer closes, with a delay. So calling follow() right after the tap would find no started intent.

I will add a static generic helper. It finds R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then uses the existing waitFor to poll until shadowOf(landing).peekNextStartedActivity() is not null. Only after that does it hand off to follow(). Using peek means the intent is left for follow() to take. I go through the menu rather than calling a landing method directly, so the real drawer listener runs. NavigationView needs a new import. A test such as JobHistoryTest should check that drawer(landing, R.id.profile) returns a ProfileActivity that is usable.